The level-complete and level-failed screens do not show which soft keys do what, though left soft moves on to the next level (or retries after a failure) and right soft leaves to the main menu on the failed screen. Players should see these choices without guessing.

Screens 15 (level complete) and 16 (level failed) in GameCanvas redraw the game behind them if needed, then call game.drawTextMenu with textMenu, 0 and a width of black_x minus twice GameCore.layoutValues[703]. That third argument is probably a mode that picks the soft-key labels drawn with the text. With 0 the result cards probably show only their lines ("Level complete", "Saved: 1" and so on) and no key hints, even though both screens act on the soft keys. I plan to pass 4 on both screens, which should select a label set that fits left-soft-continues and right-soft-to-menu. I still need to confirm in drawTextMenu what 4 draws. Reusing that existing parameter is cleaner than drawing separate labels in the canvas. The width argument and the redraw logic stay the same.

One edge case needs a look. After the last level, left soft on the complete screen goes to the main menu rather than to another level, so the label should still read sensibly there. Labels are hard to assert, so tests should pin the key behaviour behind them. On screen 15, left soft should start the next level and return to menu 0 after the last one, with the stats reset. On screen 16, left soft should reload the same level with the lost and step counts cleared, and right soft should open the main menu.